The notification list on the page keeps its rows in a field called `appItems`, although each entry is a `NotificationItem`. The misleading name makes the adapter and click handling harder to follow. The field should carry a name that matches what it holds, with no change in behaviour.

The adapter reads its rows from `page.appItems`. `getCount` returns that list's size, and `getView` fetches the `NotificationItem` at the position before filling a reused or newly inflated row. The click listener also bounds-checks against `page.appItems` and acts on `item.type`. The items are notifications, so "appItems" suggests the wrong thing. I'll rename the field to `notificationItems` on the page class and update every reader: `getCount`, `getView`, and the null and bounds check in `AppItemClickListener`. The comment in `getCount` about refreshing the adapter when the list changes has to name the new field too.

I'm keeping this a pure rename rather than also reworking how the list is populated. The only risk is a missed reference, which the compiler will catch as long as nothing reaches the field by reflection. Other places that assign or clear the list probably still need a look. A test should confirm the row count and the click-to-broadcast behaviour for types 1 and 2 are unchanged.